Two test classes each carry their own private helper that walks a view tree looking for a TextView with given text, for example to spot a Snackbar message. The helpers have drifted apart. The post-screen one accepts text even when the view isn't shown, while the news-template one requires it to be visible. Tests should share one lookup with one meaning, so that a "message appears" check means the same thing everywhere.

PostScreensTest has a static `shows(View, String)` that recurses through ViewGroups and returns true when any TextView's text equals the target. It never checks visibility. NewsTemplateActivityTest has a private `findText` that does the same walk, returns the matching TextView rather than a boolean, and also requires `isShown()`. So the load-failed and no-network checks in PostScreensTest could pass on a TextView that exists in the tree but is hidden, while the news tests would not.

I'll put a single public static `findText` on TestServer, since both classes already use it for `waitFor`. It will keep the stricter `isShown()` condition and return the TextView or null. Returning the view matters because the drawer test calls `getParent()` on the "Settings" match to click it. A boolean helper would not cover that case, so the TextView-returning form is the one to keep. TestServer then needs imports for View, ViewGroup and TextView.

In PostScreensTest, the two `waitFor` calls become `TestServer.findText(...) != null`, and `shows` goes away. NewsTemplateActivityTest drops its private copy and points its three uses at TestServer, including the `assertNull` that checks no no-network message is showing. The post tests now also require visibility. That is the intended meaning: a Snackbar message the user can see. These checks already poll through `waitFor`, so a message that becomes visible slightly later is still caught. After the move, all existing tests should pass unchanged, which confirms the stricter check still finds the real messages.